The list models each keep private selection and disabled flags and hand-write their own getter and setter functions, so nothing about them is shared. The list filters should read and set selection and disabled state the same way on every model through the filterable contract.

Right now RecentTripModel holds isSelected and isDisabled as private vars. It exposes them through hand-written isSelected()/isDisabled() and setDisabled functions, plus an override of setSelected. The Filterable interface evidently declares setSelected as a function. The same boilerplate repeats across NotificationInfoModel, NotificationModel, VehicleInfoRowModel, VehicleRoutePointModel and SensorModel. SensorModel even uses a private set to work around it. I want the interface to own the state as properties: a var isSelected and an isDisabled that defaults to false, as Filterable2 now declares. Each model then overrides the properties directly instead of keeping accessor functions.

For RecentTripModel that means turning both fields into override vars and deleting the four functions. The flags stay in the class body, so equals, hashCode and copy still ignore them. I probably need to check that Filterable itself declares both properties with matching mutability. Java or Kotlin callers that use setDisabled or isSelected() need a look, since the JVM accessor names stay getter/setter style. A test should confirm that setting isSelected or isDisabled on a copy leaves equality unchanged.